The parameter of `SearchPanel.setSelectableCriteria` is named `whatEverYouWant`, which tells a reader nothing about what it holds. It should get a name that says it is the list of selectable criteria, so the method reads clearly. This is part of a wider cleanup of unclear local and parameter names.

Right now `setSelectableCriteria` takes a `List<String>` called `whatEverYouWant`. It inserts "..." at index 0 of that same list, builds a `DefaultComboBoxModel` from its array, and selects index 0. The name hides what the argument is. I'm renaming it to `criteria` to match the method name. This is a rename only, so behaviour stays exactly the same.

The comment above the insert stays, because it still holds. The method changes the caller's own list, so that list must be modifiable, and calling it twice with the same list adds a second "...". I'm not changing that behaviour here, because copying the list first would be a separate change with its own review. A parameter name doesn't affect call sites, so no callers need updating. No new test is needed beyond making sure it compiles.